The "first authenticated hop" onboarding dialog is wired to a destination named `externalAssetFirstViaplayHop`. That name and screen are Viaplay-specific, but the step applies to any authenticated external provider. It should open a provider-neutral destination so other authenticated providers show the right dialog.

`AppHelpers` holds a table that maps each `OnboardingAction` to a navigation destination id. Most entries fit their action: the Viaplay and TV2Play onboarding dialogs, the generic first-hop dialog, and the TV2 consent page. The exception is `SHOW_FIRST_AUTHENTICATED_HOP_DIALOG`, which points at `R.id.externalAssetFirstViaplayHop`. The action is generic, but its target is tied to Viaplay. That is probably because the authenticated hop began as a Viaplay-only screen and has since become the general step for logged-in providers.

I will rename the destination to `externalAssetFirstAuthenticatedHop` rather than add a second Viaplay-style id per provider, so the action and its destination match one-to-one. The entry here only compiles once that id exists. The navigation graph still needs a look, along with any `Safe Args` directions, fragment classes, or other code that refers to the old id. A test should check that each `OnboardingAction` in the table resolves to an existing destination, and that the authenticated hop action opens the renamed one.